Several screens wrap the argument to ScreenUtils.getScreenWidth in a (Context) cast, and LayoutInflaterHelper.from gets the same cast in one place. The argument is already a Context, so the casts are clutter and need a now-useless android.content.Context import. I want these calls written plainly without changing any layout behaviour.

In CollectionListFragment the header's width comes from ScreenUtils.getScreenWidth((Context) _mActivity). The cast is redundant because an activity is already a Context, so it widens to the parameter type on its own. The cast is also the only thing that uses the android.content.Context import. I'm dropping the cast and the import, which leaves a plain upcast and the same width. The same pattern is in several other fragments and in BTGameDetailActivity, where the argument is _mActivity, getActivity(), mContext or this. UserFootprintFragment also casts the argument to LayoutInflaterHelper.from.

In each file I need to check that Context is used nowhere else before I remove its import. BTGameDetailActivity keeps android.content.Intent, and UserCommentInfoFragment keeps android.content.DialogInterface. I also need to check that no overload of getScreenWidth or from takes a parameter more specific than Context, or the call could bind to a different overload once the cast is gone. There is no runtime change, so the real check is that the project compiles and the header, dialog and popup widths still match the screen width.